The history screen tests repeat the same long steps in several places. One test rebuilds the whole route to the history screen by hand: library tab, History action, starting the activity, finding the fragment. Two tests spell out the same "enter edit mode, pick the first row, tap Delete" sequence line for line. When the UI flow changes, each copy has to be fixed separately, and they can quietly drift apart. I want the tests to share one way of reaching the history screen and one way of starting a delete. Each test should read as what it checks, not as how it gets there.

Right now openHistory taps the library toolbar's History action and checks that the started intent targets HistoryActivity. It then builds the activity with Robolectric, calls setup, and returns the activity together with the HistoryFragment found by polling with until. The first two tests use it. The third test, which checks the delete dialog's hint text, cannot use it. It reads the dialog fragment back through controller.get(), so it needs the ActivityController and not just the activity. Because of that it copies the whole open sequence by hand, and in that copy it skips the assertion on the started activity's class name.

The delete steps are copied too. The first test and the hint test both perform the history_manager_edit menu action, idle the main looper for 100 milliseconds, and tap ten pixels into the first child of historyList. They then wait until historyDeleteCheckBox no longer reads "Delete", which is the sign that a row is selected, and click historyDelete. The two copies match exactly, so pulling them into one private helper changes no behaviour.

For the open helper, I can either make it return the controller or add a second variant. A single helper that returns the ActivityController<HistoryActivity> plus the fragment is simpler. The callers that want the activity take controller.get() in one line, and the hint test gets its controller through the same path as everyone else. That path includes the class-name check it was missing, which only makes the hint test stricter about how it reaches the screen. The fragment lookup then goes through controller.get().supportFragmentManager, which is the same manager the old code used via the activity.

The delete helper takes the fragment and reads binding and historyList from it. It ends once the delete button is clicked. Finding and driving the dialog stays in each test, because the two tests do different things with it: one confirms the delete and checks the list empties, the other checks messageText against library_delete_history_dialog_hint. Keeping the dialog lookup out of the helper keeps it to one job, and the name should say that the dialog opens as a result.

I need to keep the order of waits the same. In the hint test the wait for a non-empty list of book names has to come before the helper. The helper reads getChildAt(0) at once, and that would be null if the adapter has not filled yet. The first test already waits for the list through its assertEquals, so it also meets that precondition. The helper should take the list from the fragment binding at call time, not rely on a reference the caller captured, so it works the same from both places. The ActivityController import has to be added. The Robolectric import is still needed inside openHistory.

Since this is a refactor inside the tests, the real check is that all three tests still assert the same things. The sync test still sees the row disappear after deletion. The local history test still shows "The Glass Forest" with "Read to: Roots and Rivers". The hint test still matches the dialog message and now also confirms that the History action starts HistoryActivity. Nothing in production code changes, so no new test case is needed.